Reading a GlobalConfig setting by category and parameter is hand-built in several places, each time with its own two-column criteria and its own null handling. WorkOrderUtil's backup-technician leave-check setting should use the shared lookup and keep its "DueByOrCreatedTime" fallback, so these lookups cannot drift apart.

Right now backupTechValue builds a Criteria on GlobalConfig CATEGORY "BackupTechnician" and PARAMETER "LeaveCheckTime". It fetches PARAMVALUE through DBUtilities and returns "DueByOrCreatedTime" when the value is null. The same pattern is repeated in DCCommonUtil and ServiceDeskUtil. I'm moving all of them onto GlobalConfigUtil, the uncached ones onto GlobalConfigUtil.getInstance().getGlobalConfigValue, which takes the parameter first and the category second.

For this method I use the overload that takes a default, rather than calling the two-argument form and keeping a null check here. The fallback then lives in one place. The argument order is easy to swap by mistake, so I pass "LeaveCheckTime" first and "BackupTechnician" second. A test should pin two cases: a missing row still gives "DueByOrCreatedTime", and a stored value such as CurrentTime comes back unchanged. If the Column, Criteria and DBUtilities imports in this file are now unused, they should go.